Promotion handling across the app compares promotion type ids against bare numbers 1, 2 and 3. Pricing in CalculatePrices, the active-promotions list, order sending and the devolution cart all repeat these literals. Nothing in the code says what each number means, and the types could drift apart from one place to another. The wanted outcome is that each promotion type (free extra units, fixed price, mixed) has a single meaningful name used everywhere it is checked. Behavior should stay exactly the same.

In CalculatePrices, the quantity calculation treats types 1 and 3 alike. It adds free units equal to floor(qty / minimum) times extra. Type 2 sets the order detail price to the fixed promotion price. getpromotions shows the promotion price for type 2. For type 3 and for any other type it falls back to the product list price. The same numbers are also tested in other files: ListActivePromotionsActivity, SendOrdersService and ShoppingCartDevolutionActivity. So the meaning of "1", "2" and "3" lives only in comments that say "type 2" and similar. I want shared named constants on AllaLioSystem.Constants, one each for amount, price and mixed. A per-class constant or an enum are other options. Per-class constants would keep the duplication I am trying to remove. An enum would ripple into getTypeId, the DAOs and stored data, and that is more than this cleanup needs. The constant values must be exactly 1, 2 and 3, because ids come from the database and from order details (getPromotionType). The fallback type 0 and the "no promotion type match" paths must keep working.

Every caller that compares against these literals has to switch over. That includes the oldPromotionType checks in the devolution and send-order flows. Other files probably hold similar checks and still need a look. Existing comments that mention "type 1 and 3" can stay, since they still match the constant values. A test should pin the constant values to 1, 2 and 3. It should also confirm that the CalculatePrices output is unchanged, for example 25 units with minimum 10 and extra 2 still giving 4 extra.